The activity-group class that hosts tab pages has field and variable names that hide their purpose. The local activity manager is called `manage`, the frame that holds child views is `mCw`, the back-key flag is `boo`, and the id kept on each view's tag is itself a field named `tag`. Related activities elsewhere have the same problem with names like `tm`, `x` and `tubiao`. These names make the back-stack and destroy logic hard to follow and easy to get wrong. I want them renamed to say what they hold, following the `m`-prefix convention for fields, with no change in behaviour.

This class keeps its own stack of views on top of a LocalActivityManager. `getView` starts an activity under a string id and takes its decor view. It then tags that view with a small holder that keeps the id and the intent. `startActivityInside` hides the current view and pushes it before adding the new one to the frame. `finishOfBack` pops back one level. The other method visible here unwinds the stack down to one remaining view. Both read the id back out of the tag holder so they can call `destroyActivity`. All of this works. The trouble is that it reads badly.

The worst case is the holder. Its id field is named `tag`, so every destroy call reads as the tag's tag. I rename the field to `id`, which matches the constructor parameter it is assigned from. I also rename `manage` to `mActivityManager` and `mCw` to `mContainer`. The `m` prefix matches the style the class already uses in `mCw`, and fields in the sibling activities follow the same style. In `onKeyDown`, `boo` becomes `handled`, since that is what the return value means to the framework. In `startActivityInside`, the intent parameter is misleadingly called `activity`, so it becomes `intent` to match `getView(id, intent)`.

I considered going further and restructuring the stack handling, or replacing the holder with something richer. I am keeping this to renames. The whole point is to make the code easier to reason about without changing it, and a pure rename is easy to review. `currentView`, `stack` and the `DEBUG` flag already read acceptably, so I leave them as they are.

Edge cases matter only in that they must stay untouched. `getView` still recreates the manager when it is null. The unwind method still returns early when the stack is empty. It still destroys the current view's activity and then pops until one view remains. Every `.tag` read in the back and unwind paths has to move to `.id`, or the class won't compile. The compiler will catch any I miss, as long as the holder is not read from outside this class. It is a package-private inner class, so other files in the package could reach it, and I should search for uses before assuming none exist.

The same cleanup runs through the other activities. In the album and column detail screens, `tm` becomes `mTpManager`. The episode switcher's `rgView`, `mGridView`, `gDefaultCount` and `x` become `episodeSwitcher`, `episodeGrid`, `pageCount` and `page`, and the comments that mention `x` change with them. In the channel screen, `x` becomes `categoryIndex`, `tubiao` becomes `expandToggle` and `sItem` becomes `selectedItem`. The scroll listener's `getLastVisiblePosition` field, which reads like a method call, becomes `lastVisiblePosition`. The deprecated `DialogInterface.BUTTON1` becomes `BUTTON_POSITIVE`. The needless `Adapter` cast and its import go too.

There is no behaviour to test as new. A check should confirm that the behaviour holds. Pressing back pops exactly one level and destroys the activity whose id was stored on the view. Returning to the index leaves only the bottom view visible. The key handler still consumes the back key. The episode switcher should still produce the same page ranges, for example three buttons for 45 parts.